FragmentCallbackImpl, the shared callback object, cannot be plugged into the magicindicator pager title views. Those title views need a listener for title selection and enter/leave changes. Tabs built with CommonPagerTitleView should be able to route those events through FragmentCallbackImpl like every other callback it handles.

FragmentCallbackImpl is a single dispatcher class. It takes a target and an integer kind, and it implements many callback interfaces at once: Flow, OnPageStateListener, OnTabSelectListener, the BaseQuickAdapter item-click listener, OnPlusMinusListener and several interfaces with unclear short names. One of those is jq.b_2. What it is for is unclear, and whether anything still needs it is something I still have to check. I am replacing it in the supertype list with CommonPagerTitleView.OnPagerTitleChangeListener and adding the import for CommonPagerTitleView. That lets pager title views built on magicindicator hand their callbacks to this object.

Swapping the interface instead of simply appending a new one has a risk. Any caller that passes FragmentCallbackImpl where a jq.b_2 is expected will stop compiling, so I need to search for those uses. The class also has to implement OnPagerTitleChangeListener's callbacks (selected, deselected, enter, leave). Those methods should probably branch on kind the way the other callbacks presumably do, and the existing jq.b_2 override needs to be removed or adapted. A test should check that a CommonPagerTitleView wired to this callback forwards its selected and deselected events to the right target for a given kind.